The Room DAO for caffeine logs is named BundleStore, and its fields have names that say nothing about what they hold: prefKey holds the database, emptyBundle the insert adapter, cachedBundle the delete adapter, and context the update adapter. Anyone reading the paging source, the query callables or the flow queries has to work out from the class comment what each one means. The class and its fields should be named for their real roles, with every user updated to match and no change in behaviour.

Today CaffeineLogPagingSource keeps a public BundleStore field named store. While mapping each cursor row it passes that store to BundleStore.fromStorageName to turn the drinkType text into a DrinkType before it builds the Drink. CaffeineLogQuery and CaffeineLogQueries use the same class. They reach the database through bundleStore.prefKey and cast it to DrinksDatabase_Impl. The DAO itself admits the names are misleading, since its doc comment has to spell out which field holds which object. The cause is naming only. The fields are typed Any? and hold the database and the three adapters.

I plan to rename the class to CaffeineLogDao. Its fields become db, insertionAdapter, deletionAdapter and updateAdapter. In the paging source the field becomes dao and the constructor takes a CaffeineLogDao. The companion methods toStorageName and fromStorageName keep their names and only change the type of their instance parameter, so the calls in the paging source just swap the class name. I am not retyping the fields from Any? to concrete types, and I am not replacing the casts at the call sites. That would be a larger change, and it should be kept apart from a pure rename.

Every user of the class has to move together. That covers the paging source, CaffeineLogQuery with its kinds 0 and 1, CaffeineLogQueries, and the comments that mention prefKey or BundleStore. The drinkDao() accessor on the database, the adapters that take this in their constructors, and any Kotlin callers that read the old field names still need a look. The build is the main check. A test that maps a row through the paging source and gets back the right DrinkType and boolean flags would show that behaviour stays the same.